The shift pattern list code talks to its list adapter through short, unclear type names like b.e.a.e_2. That makes the dismiss handler and its neighbours hard to read and maintain. They should use the adapter library's real, readable FastAdapter types, with swipe reset and redraw working as today.

Today PatternDismissListener.onDismiss fetches the fragment's adapter through ShiftPatternListFragment.access$getFastItemAdapter$p. It holds it as the unclear type b.e.a.e_2, then looks up the ShiftPatternItem at this.position. If the item exists, it resets its swipe state to 0 so the row stops showing its swipe result after the dialog closes. The logic is fine. The trouble is that the types are unreadable. The fragment, the item and the click listener are all moving to the FastAdapter names: FastItemAdapter, AbstractItem, ISwipeable, IDraggable and OnClickListener. This listener has to follow, or it will reference a type that no longer exists.

I declare the local as the base FastAdapter, not FastItemAdapter, because only getItem is needed. The accessor returning FastItemAdapter still assigns cleanly to it. The null check on the item stays, since a stale position can yield no item. A test should confirm that dismissing the dialog, after confirm or after cancel, returns the row to its regular content.